The benefit hub screen's rendering and popup handlers, and the view model's state setter and list fetch, are private. That means they can only be exercised indirectly, by driving the whole fragment through its state stream. Checks such as "a null state closes nothing", "a null flag keeps the lucky box as it is" and "a failed pop opt-in is reported back" are hard to reach in isolation. These entry points should be callable directly so each behaviour can be verified on its own. The BI tracking call's parameter names should also match what they mean.

Right now the fragment reacts to state changes through a set of private helpers. `closePopup` dismisses whatever the previous state put on screen, and does nothing when given null. `setEventZone` logs and returns early when `_binding` is null, and treats a null argument as "leave that button alone". `showPrivacyPolicyBottomSheet` bails out if the view model's `isPrivacyPolicyBottomSheetShown` flag is already set. `showPopActivationModalDialog` calls `viewModel.onPopActivationFailed()` when `tryEnablePop` returns false. `updateList`, `showClickGuard` and `showBaseRewardDialog` render the list, the guard overlay and the reward dialog. On the view model side, `setState` posts the new value on `mainDispatcher`. `fetchItemList` chains the remote config into `FetchFeedListFunction`. All of these are private, so the only way to reach them is to push a full state through the fragment or the view model.

The need is direct access. The documented rules are precise enough that I want each one checked by calling the function itself, not by reconstructing the surrounding flow. Examples are the null-keeps-visibility rule, the early return on a missing binding, and the one-time consent sheet. I could add a test-only hook or go through reflection. Both are more fragile than simply widening visibility. Dropping `private` keeps the functions and their bodies exactly as they are, so behaviour does not move. `setEventZoneButtonVisibility` gets the same treatment, as do the two view model functions.

Opening these up has edges I need to keep in mind. `setEventZone` protects itself against a null binding, but `updateList`, `showClickGuard` and `showPopActivationModalDialog` go straight to `binding`. A caller that invokes them after the view is gone would probably crash, so direct calls must happen while the view exists. `setState` launches a coroutine rather than assigning synchronously. As its own comment notes, readers can still see the old value right afterwards, so anything calling it directly has to let the dispatcher run before checking `state`. `fetchItemList` sets `hasFetchError` on failure and hands off to the error handler, and that side effect comes along with any direct call.

Alongside this, the BI tracker's `trackEvent` parameters get renamed to `eventTypeName`, `eventPostfix` and `data`. The payload keys "type", "name" and "attributes" stay the same, and so do the log messages apart from the interpolated names. Java callers going through `@JvmStatic` are unaffected by the rename. Kotlin callers using named arguments would break, so I still need to search the project for those.

Tests should pin down several things. `closePopup(null)` touches nothing. `setEventZone(null, true)` leaves the lucky box visibility untouched while showing the roulette, and it returns quietly without a binding. A second `showPrivacyPolicyBottomSheet` call does nothing once the flag is set. A false `tryEnablePop` reaches `onPopActivationFailed`. `setState` is observed on `state` only after the main dispatcher has run.